The profile screen misbehaves in two ways. First, when a user has no reviews yet, the average rating is computed by dividing by a zero review count, so the stars and the "stars/reviews" text show a meaningless value instead of zero. Second, each time the image pager is set up again, another page-change handler is stacked on top of the earlier ones. A profile with no reviews should show a 0.00 rating, and paging should only ever be handled once.

The rating text is built by parsing the ratings total and the review count as doubles and dividing them. When the count is "0", that division does not throw. It yields NaN, or Infinity if the total is non-zero. That value goes into profile_rating_bar.setRating through Float.parseFloat(String.valueOf(rating)) and is formatted with "%.2f". The catch below only handles non-numeric input, so a user with no reviews gets a broken rating display rather than zero. I am guarding the count: if it parses to zero, the rating is 0d, and otherwise it is the same ratio as before. The count still goes through Double.valueOf, and the total does whenever the count is non-zero, so a non-numeric count, or a non-numeric total with a non-zero count, still ends up in the existing catch.

In the pager setup, each call does addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. If this method runs more than once on the same profile_image_vp, for example after the profile reloads, the old listeners stay attached. Each page change then runs every copy, updating the dots and the certificate arrow visibility repeatedly and holding on to stale state. I am keeping the listener in a field, pageChangeListener, removing the previous one if it exists, then adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop any listener attached elsewhere.

Tests should check that a count of "0" gives a rating of 0 and the text "0.00" with no NaN, and that "9" over "2" still gives 4.50. They should also check that after setting up the pager twice, a page change runs the handler exactly once.